When a video cannot be prepared, the video view reports the play error to its listener immediately, inside the call that started playback. A listener that reloads right away then re-enters that call and can recurse without end. The error should instead arrive later, the way a player normally reports its errors.

Today, when setting up playback throws, the catch block in VideoView logs the exception and calls mediaPlayer.notifyError with MEDIA_ERROR_PLAY_ERROR right there on the caller's stack. Any error listener therefore runs inside the method that started playback. If that listener reacts by loading the video again, it calls back into the same path. If preparing fails again, it throws again and notifies again, so the stack keeps growing. A real player reports errors later through the looper, so listeners are probably written expecting that.

I will keep the log where it is and post the notification to a Handler on the main Looper instead. I capture the player in a final local, so the post still reaches the instance that failed even if mediaPlayer is replaced before it runs. A test should make preparation fail, attach a listener that reloads once, and check that no error arrives before the main looper is idled and exactly one arrives after.